The shared test base offers no good way to check two problem areas. The first is the waterfall screens when a user scrolls far down and then flings back to the top. The second is screens whose backend cannot be reached. Posts are always made with a small 4x3 picture, which is too short to build a waterfall much longer than the screen. We want tests that show the top pictures come back after a scroll down and a fling back up, and that screens stop waiting when the server is down. These cover failures real users see: blank tiles and endless progress dialogs.

Today the test base can post a picture only through `post(userId, topic, content)`. That method always writes a 4x3 PNG and sends it to the create endpoint. A handful of such posts gives a waterfall barely longer than the screen, so nothing scrolls far enough for the screen to let go of its first row. There is also no helper that makes the stub server refuse requests. Every test that wants an unreachable backend would have to flip the server's state by hand and remember to flip it back.

I am adding an overload of `post` that takes a width and a height. The old three-argument form delegates to it with 4 and 3, so existing callers keep their behaviour. New tests can post 1x5 pictures, which are tall and narrow, and nine of them make a column several screens deep. I am keeping the encoding and request path identical and only parameterising the BufferedImage size. That is simpler than adding a separate upload path.

For the server-down case I am adding a small `Step` interface whose `run` may throw, and a `down(step)` helper. The helper sets `server.down` to true, runs the step, and resets the flag in a finally block. The finally block matters: a failing assertion inside the step must not leave the shared server refusing requests for later tests. The stub server needs a `down` field that it honours for every request; that still needs wiring on the server side.

The fling helper, `scrollDownAndFlingBack`, first waits about half a second so that layout and image loading settle. It then reads the scroll view's height and its child's height. It asserts that the scrollable range exceeds three screens, so a too-short waterfall fails loudly instead of passing vacuously. It scrolls down in quarter-screen steps to the end and idles the main looper. At that point it asserts that the first view in every column no longer shows a bitmap. Then it scrolls back from one screen down to zero in quarter steps and waits until every column's first view shows a bitmap again. Quarter steps mimic a fling more closely than a single jump to the top. They also exercise whatever recycle and reload logic runs on scroll.

Deciding whether a view "shows" its picture is the subtle part. A released view probably still holds some drawable, so a null check on the drawable alone is not enough. The helper treats a view as showing only if it is an ImageView whose drawable is a BitmapDrawable with a non-null bitmap. The cast to ImageView assumes the first child of each column is the picture itself. The callers pass `waterfall_container`, whose children are columns, so that assumption needs confirming in the layouts of both the recommendation screen and the person page tabs.

The tests should pin down three things. The first row is really let go after scrolling to the end, and is restored after coming back. Screens such as the recommendation waterfall, the person page and the fans list dismiss their progress dialog (`pd`) when every request fails, instead of spinning forever. The new imports for ScrollView, ImageView and the drawables, plus `assertFalse`, come with these helpers.